Other HCE code needs two things from the shared constants class. One is the package name of the partner ride-code app, so it can tell whether the card flow was started from that app. The other is the key under which the HCE channel (institution number) is stored. Today it has neither, so callers would have to hard-code both strings.

HceConstants already holds the app's shared identifiers: the main activity name, BUS_APP_PACKAGE ("com.mygolbs.mybus"), and preference keys such as OPEN_CARD_ICON_KEY. The HCE work now being wired in, including VfcHceServer with its INSTID_HCE institution number, needs two more. It needs the package of the partner app that launches the card flow, and it needs a storage key for the HCE channel. If each caller keeps its own literal for these, the values can drift apart. I'll define both here next to the existing constants.

The partner is the bus app, so I'll make PARTNER_PACKAGE an alias of BUS_APP_PACKAGE rather than repeat the string. The name still says what the caller is asking, and changing the bus package changes both. SP_CHANNEL_ID will be "INSTID_HCE", which matches the name of the institution field in VfcHceServer. The callers that compare the launching package and read or write the stored channel probably still need a look to make sure they use these constants. A test should check that PARTNER_PACKAGE equals BUS_APP_PACKAGE and that the key is exactly "INSTID_HCE".